In the tournament card, taps on the texts (such as the id in the top-left corner) land on the full-size tap-catching layer that sits over the card, so the texts never get them. The texts should stay above that layer and get their own taps, while the image and the fades stay beneath it.

The card is a Box whose children are drawn in declaration order. The full-size tap catcher is declared last, so it sits above the image, the fades and the ConstraintLayout that holds the texts. The texts, detailsRef and statusRef, live inside that ConstraintLayout, which fills the parent with matchParentSize and 16.dp padding. The catcher covers the whole card, including the top-left corner where the id sits, so taps there reach the catcher and not the text. The comments on the Box and on the detailsRef constraints say this outright.

I could move the ConstraintLayout after the catcher in the Box. That means reordering large blocks and could disturb how the fades and image stack. Adding zIndex(1f) to the ConstraintLayout's modifier is a smaller change. Within a Box, zIndex lifts that child above its siblings for both drawing and hit testing, and declaration order still governs the rest. The image and fades stay below the catcher. I also need to import androidx.compose.ui.zIndex and rewrite both comments. A UI test should click the id text, check that the text's handler fires, and check that taps on the image area still reach the catcher.